The HTTP client leaks resources and can fail without telling the caller. The request body stream is flushed but never closed, the response stream is left open, and the connection is never released. A bad URL or a failure to open the connection throws straight out instead of reaching the failure callback. Every request should free its resources and report errors through the callback.

Right now the request builds the connection with `URL(requestUrl).openConnection()` outside any try block. A malformed URL or an I/O error there escapes the method, and `callback.onFailed` is never called. Inside the try, the buffered output stream is only flushed and never closed. The response or error stream is copied into a `ByteArrayOutputStream` and then left open. Nothing calls `disconnect`, so each request can hold a socket or underlying resources longer than it needs to.

I wrap the connection creation in its own try that sends the exception to `onFailed` and returns. That keeps the later code unchanged, since `connection` is then non-null and in scope. I close the output stream after writing rather than flushing it, which also signals the end of the body. I wrap the input copy in `use`. A `finally` calls `connection.disconnect()` on both the success and failure paths; `onSuccess` runs after it, which is fine because the body is already in a byte array. Tests should check that a malformed URL reaches `onFailed`, and that both the error-status and success paths still deliver the body.